The play-history screen's view setup is unreadable and probably never reached. Its view-creation method is named `a` rather than the standard fragment lifecycle method, so the framework probably never calls it and the history list may never be built. Its reactive chains use names like `f.f_2.a`, `.b(f.h.a_2.a())` and `.a(...)`, so it is hard to tell where work runs or what subscribes to what. The fragment should build its view through the normal lifecycle and be written against the ordinary RxJava API. Scheduling must stay as it is today, and the sibling fragments need the same treatment.

Today `PlayHistoryFragment` overrides a method called `a` with the signature of `onCreateView`. The framework calls `onCreateView` to get a fragment's view, so this method probably isn't invoked. Inside it, the history load wraps `HistoryLoader` in `f.f_2.a(...)`, then calls `.b(f.h.a_2.a())` and `.a(f.a.b.a_2.a())`, then subscribes `HistorySubscriber` through another `.a(...)`. The "del" and "rename" tracker streams go through the same `b`/`a` pair before their actions. "history", "Collection" and "clean" attach their handlers directly. I read the pattern as create, subscribe on an IO scheduler, observe on the Android main thread, and subscribe. The meaning of these names is unclear on their own, so I want to line each one up with the real RxJava 1 call it matches.

I rename the method to `onCreateView` and import `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I then write each chain with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the per-stream asymmetry exactly as it is. Adding scheduling to "history", "Collection" or "clean" would change which thread their handlers run on, and that is a separate question. I could wrap this in a shared helper for all fragments. Plain calls at each site are clearer, though, and match the comment that describes which streams are scheduled.

The same cleanup is needed in `FolderFragment`, `FavoritesFragment` and `AllVideoFragment`. There, `b()` also becomes `getActivity()`, `f.f_2<VideoFileInfo>` becomes `Observable<VideoFileInfo>`, and the `.c(...)` grouping becomes `groupBy`. `EventTracker.toObservable` must return a real `Observable` for `subscribeOn` and `subscribe` to resolve, so it still needs a look.

A test should pin down four things. The view is created through `onCreateView`. History loading runs off the main thread and is delivered on it. "del" and "rename" handlers run on the main thread. "history", "Collection" and "clean" handlers run on whatever thread posts the event.